The injector that wires startup providers into StartupProviders writes to field names that no longer match the holder class. The strict-mode provider, the after-accepted-installation provider and the bitmaps provider are assigned to fields that have been renamed, so this class no longer compiles against StartupProviders. These three setters need to assign to the current field names so the build works again and each startup step gets its provider. The doc comment that names the target field should match too.

StartupInjector is a set of static setters. Each one takes a javax.inject.Provider and stores it in a field on StartupProviders. Three of them still use the old field names: setStrictModeStartup writes strictModeStartupInit, setAfterAcceptedInstallationStartup writes afterAcceptedInstallationStartupInit, and setBitmapsStartup writes bitmapsStartupInit. The fields on StartupProviders are now, probably, strictModeManagerInit, afterAcceptedInstallationStartup and mBitmapsStartupInit. Before I commit to these names I still need to open the StartupProviders declaration and confirm them. The fix is just to change the assignment target in each setter. The method names and parameter types stay the same, so callers are not affected.

I could rename the fields back instead so they match the setters, but the other changed files already depend on the new names. Renaming back would spread the change further, and a stale injector is the smaller thing to fix. The names follow no common pattern: one has an m prefix, one drops the Init suffix, and one says Manager where the setter says Startup. That is unclear, but I will follow the declarations and not try to make them uniform here. The Javadoc on setAfterAcceptedInstallationStartup names the field, so I will update it as well. A test should call each of the three setters with a marker provider and check that the same instance ends up in the matching StartupProviders field. Beyond that, the test mostly needs to prove that the class compiles against StartupProviders.